The vertical view add-on and several other add-ons are bound to the concrete MapComponent type. Any map component that is not that class cannot be used as the active map for the vertical profile view, for transfers, or for selection sync. These consumers should accept any generic Lucy map component, reaching its view through the generic contract.

VerticalViewBinding stores a MapComponent field and takes one in its constructor. ActiveMapComponentListener casts the "activeMapComponent" property values to MapComponent and calls getView() before building the binding. The add-on therefore depends on one implementation class and not on the interface the map manager works with. Other callers have the same tie: LucyTransferHandler, SelectableSyncListener, the WCS client add-on and the S-57 scan task. I want all of them to use ILcyGenericMapComponent, whose view accessor is getMainView().

In this class the change is small. I swap the import, the field type and the constructor parameter. The binding already receives its ILcdView separately, so the view stays as it is here. The listener is where getView() becomes getMainView(). Its casts also change, so a property event that carries any generic component no longer throws ClassCastException. The null checks for a missing component or view stay. I still need to look at the other call sites, and at generic parameters such as <S, T> on the transfer handler. A test should make a non-MapComponent generic component active and check that the binding is created.